When the EDI-to-XML listener fails to write to its output stream, the IOException is only printed to stderr and parsing carries on. The caller gets no signal that anything went wrong and can end up with a truncated or malformed XML document that looks like a successful conversion. Instead, any write or close failure during conversion should stop parsing and reach the caller as an exception, so the failure can be detected and handled and incomplete output is never mistaken for a valid result.

Every callback in Edi2XmlListener writes a UTF-8 fragment to the fout stream inside its own try/catch. This covers the XML declaration and root element at the start, the opening and closing group tags, the Elements-prefixed segment tags, the composite tags and the CDATA-wrapped simple elements. The final callback closes the stream. Each catch block calls e.printStackTrace() and returns. The existing comment on the start callback says outright that parsing therefore continues and the XML may be left incomplete. A disk-full error or a closed pipe surfaces only in the logs, and the caller of the parser sees a normal return.

I can't simply declare IOException on these methods. They implement EdiParserListener, and I'm assuming its signatures don't allow checked exceptions, since every method already catches IOException locally. Changing the interface would ripple into every other listener and into the parser's call sites. UncheckedIOException exists for exactly this case: it is a RuntimeException that keeps the original IOException as its cause, so nothing is lost, and callers can catch it specifically or unwrap it. Recording an error flag for the caller to check afterwards would leave parsing running against a broken stream, which is the behaviour I'm trying to remove.

Every catch gets the same treatment, including the one around fout.close(). A failed close can mean buffered bytes never reached the destination, so it counts as an output failure too. I also need to update the start callback's comment so it says failures are rethrown and parsing stops. One consequence needs a look: if a write fails partway through, the end callback probably never runs, so the stream stays open. Whoever owns fout, or the parser, has to be ready to clean up when an exception propagates. I should also check whether the parser catches RuntimeExceptions from listener calls, because that would swallow the new exception again.

A test should use an OutputStream whose write throws IOException, and another whose close throws. It should assert that parsing ends in UncheckedIOException with the original IOException as its cause, and that no later callbacks write anything after the failure. A normal conversion with a working stream should still produce the same XML as before.